The piece painters take their drawing surface under the name `nullCanvas`. That name wrongly hints the canvas may be null or is a placeholder, even though every painter draws straight onto it. The parameter should read as the real canvas it is, in the abstract painter and its subclasses. This makes the drawing code honest and easier to follow.

Today `PiecePainter.paintForeground` and `paintBackground` accept a `Canvas nullCanvas` and forward it to the abstract `getForegroundBitmap`/`getBackgroundBitmap`. The returned bitmap is ignored, because subclasses draw directly onto that canvas. In `NumberedPiecePainter`, both overrides alias it with `Canvas canvas = nullCanvas;` and then call `canvas.drawPath(...)` and similar. So the canvas is never meant to be null. The misleading name only forces a redundant local. I rename the parameter to `canvas` in the abstract signatures, the two public paint methods, and their `@param` javadoc. In the subclass I use the parameter directly and drop the alias. In `getForegroundBitmap` the alias is declared only just before `blockFace.offset`, so removing it leaves an earlier `canvas` in scope. I need to check that nothing in between declares or uses a different `canvas`.

Parameter names are not part of Java override signatures, so other subclasses still compile. For consistency they should probably get the same rename, and each needs a look for its own alias. Behaviour should be identical. An existing rendering test, if any, should still pass unchanged.